In a few callback branches the wrong follow-up happens. After a request on the selected artworks, the screen leaves selection mode when it should only clear the selection. Continuing an auto-saved draft resets the wrong brush flag, so the brush model may not be kept on the next release. Deleting a comment or reply in the artist comment list does not refresh the artist's info.

This dispatcher switches on an id and calls into whichever activity or fragment it holds. Three of its branches call the wrong target member. The artwork branch calls activity.setSelectionMode(false) after the request, whether or not one was sent. What is wanted is to keep the mode and drop the selection, so I call selectAllArtworks(false) instead. The "Continue auto saved draft" branch clears BrushModelUtil's restoreRequired before openAutoSavedDraft runs. The flag that decides whether the next release keeps the brush model is previewEnabled, so that is the one to clear. The comment-delete branch removes the ReplyItem, re-requests through BaseListController, and then calls onCommentsChanged on the fragment. The artist screen needs its own refreshArtistInfo, so I import ArtistCommentListFragment and cast to it. The other files that change alongside this one expose members or switch call sites to other members, such as the coloring page fields and the zoom indicator fields.

The cast is the risky part. If this branch can ever be reached with some other fragment type, it throws. I still need to check that only ArtistCommentListFragment dispatches this id. The comments explaining "whether or not" should stay accurate, because the clear still runs unconditionally. A test should check that after the artwork request nothing is selected and selection mode is still on. It should also check that continuing a draft leaves previewEnabled false, and that deleting a comment triggers the artist info refresh.